The box-info XML parser's endElement copies localName into a local variable, tag, that does nothing but get switched on in each branch. This is part of a broader cleanup of redundant locals and casts across the app. The alias should go away so the code reads directly, with parsing behaviour unchanged.

In endElement, BoxinfoXmlParser trims the buffered text. It assigns localName to tag and then switches on tag in four branches: inFrontend, inHdd, inInterface and the default. The alias adds nothing. It is never reassigned and never normalised, so it only makes the reader check that tag and localName are the same thing. I'll switch on localName directly in each of the four branches and drop the local. The case labels, the counters such as mFrontendCount, mHddCount and mInterfaceCount, and every putString call into mBoxInfoHashMap stay as they are.

Behaviour can't change, because the switch expression is the same String value as before. A null localName would still throw a NullPointerException in a string switch, just as tag would have. That depends on the parser being namespace-aware, and it is worth a look but is outside this cleanup. No other code needs to change. A test that feeds a sample boxinfo document and checks keys like "brand", "tunerA", "hard_model" and "name" should pass unchanged.